The order detail screen no longer builds against the shared activity base and adapter library. It still overrides a getLayoutId function and calls setData on its product list adapter, while sibling screens are moving to the current API. The screen needs to compile and show its product list again.

OrderDetailActivity extends BackBaseActivity. It supplies its layout by overriding getLayoutId() and fills ProductOrderDetailAdapter with setData(orderDetailInfo.shopOrderDetailList). The other activities being updated alongside this one all switch to overriding a layoutId property with a getter, and they use setNewData/addData on BaseQuickAdapter subclasses. So the base class probably exposes layoutId as an abstract val now. An override of a function that no longer exists will not compile. I'll use a one-line form of the same property getter as the others, so nothing in the base class has to change.

On the adapter I replace setData with setNewData. setNewData replaces the whole list, and that fits here: this screen fills the list once for a single order. Appending with addData would be wrong for it. Where mIRV gets its layout manager and adapter does not change. I'm not certain setData on this adapter pointed at the same replace behaviour, so that needs a look. A check should confirm the layout inflates and that every item in shopOrderDetailList shows up.